The image helper class in app.util is called ImageUtils2. The "2" suffix suggests a second or temporary variant and tells readers nothing. It is the one shared helper for saving viewed images to storage and for desaturating offline avatars. The class should simply be called ImageUtils, and every caller in the app should refer to it by that name. Behaviour must not change: save paths, file names and saturation values all stay exactly as they are.

In the big-image viewer, the save flow builds its destination path from ImageUtils2.getStoragePath(tag). There are three cases: a local path keeps its file name, model 4 copies the cached file under cacheFileName, and the verified original gets ".jpg" appended. The need is only the awkward name. So I am renaming the class itself to ImageUtils rather than adding a new ImageUtils that forwards to the old one. A forwarding class would leave two names for the same helpers and keep the confusing one alive. Because the rename moves the class, every import and qualified call must switch in the same change, or the build breaks.

Besides this activity, the callers include JMShowBigImage (saveBitmap and getStoragePath), the room views and RoomViewBasePattern (applySaturation), and a Kotlin class, VideoGameLogicImpl. The Kotlin import needs the same treatment. Before settling this, I want to check that no other class named ImageUtils is already imported in any of these files, since that would cause an ambiguity. I also want to search for reflective or string references to the old name, since the compiler won't catch those. No arguments change: the tag, file names, quality 100 and the saturation values all stay the same. A successful compile across modules is the main check. A quick manual save in the viewer confirms that the destination path is unchanged.